The video celebrity list screen refers to its back button and list as imgBack and rcvVideo. The ViewListVideoPersonFamousBinding only provides ivBack and recyclerView, so the screen cannot reach those views. It needs to work again without renaming anything that other code already uses.

Today ViewListVideoPersonFamousBinding takes ivBack, nativeAds and recyclerView in its private constructor and exposes them as public final fields under those names. The list screen reads imgBack and rcvVideo, so it does not line up with this binding. I could rename the references inside the screen instead. But other code probably still reads ivBack and recyclerView, and the sibling bindings for the call and message lists are getting the same kind of alias fields. So I'll add two more non-null public final fields to this class, imgBack and rcvVideo. The constructor will point them at the same ImageView and RecyclerView it already receives.

Each alias is the same object as its original, so a click listener or adapter set through either name lands on the same view. Both fields are assigned in the constructor, which keeps the @NonNull promise. The names ivBack, nativeAds and recyclerView stay as they are. I still need to check that the activity only reads these two names. A test should inflate the binding and check that imgBack is the same instance as ivBack, and rcvVideo the same as recyclerView.